The repository holder is reached through a class called `l_2` with single-letter fields (`d` for devices, `c` for user details). Code that reads `l_2.d.save(device)` gives no hint of what it touches, in the device info tests or elsewhere. The holder and its fields need descriptive names so readers and new code can see which repository is meant.

Today every call site, including this device-info test, reaches the device store as `l_2.d` and the user-detail store as `l_2.c`. The behaviour is fine: the test saves a device, deletes it through the activity, waits for `isFinishing`, then checks that `findByMacAndAccountId` returns null. The trouble is only legibility. I'm renaming the holder to `Repositories` and the fields to `deviceRepository` and `userDetailRepository`. I'm doing a plain rename, not injecting repositories into activities, because that is the smallest step and leaves runtime wiring alone.

The rename has to reach every user in one go, or the build breaks. That covers the activity and the dialog listeners that call `deviceDao.delete` and `save`, and the other tests, some of which reach `userDetailDao` through the holder. Any remaining `l_2` import still needs a search. No new test is needed. The existing tests should keep passing unchanged in meaning, and that shows the rename changed nothing in behaviour.